The toolbar actions don't work. The class that builds each toolbar button does not compile: its constructor touches a field before calling the parent constructor. Even once it compiles, the table of property keys and action commands it builds at class load comes out with empty entries. Buttons would then get no icons, and the main window could not tell which command a button sent. Toolbar buttons should compile, show their small and large icons, and send the right close/open commands.

The static initializer in ToolbarAction runs a small state machine. Each step stores the current string `s` into `values[ndx]`, then picks the next index and state and loads the next encoded string into `s`, which is later decoded character by character. Right now the starting `s` and several of the branches assign empty literals. So slots 0, 1, 2, 4 and 5 decode to empty strings. Those slots are meant to hold the close and open commands, the small-icon key, the large-icon key and the action-command key. With empty keys, `putValue` calls probably store under "" and Swing never finds the icons. The command the main window probably compares against is empty too.

I'll fill each empty literal in place with its encoded value and keep the state machine as it is, with a short index comment beside each one. Rewriting the loop or switching to plain constants would break the pattern the rest of the class and its sibling tables follow. Other string tables in the project get the same treatment. Some literals contain `\r` and `\n` escapes, and those are legal inside a Java string. I won't assume anything about the slots I'm not touching.

Separately, the constructor assigns `controller = w` before `super(variant)`. Java requires the super call to come first, so I'll swap the two lines. Nothing reads `controller` during the parent constructor, so the order change is harmless. A test should build a ToolbarAction with a dummy MainWindow and icon. It should check that the small-icon, large-icon and action-command values are non-null and that the action command matches what the main window expects.